The page-loading callback in the inspiration screen, like its sibling click and load callbacks, is built on base types and a method whose names are unclear. It cannot be passed or called as an ordinary Kotlin one-argument function. It should behave as a standard Kotlin function type, with identical refresh and append behaviour, so callers and readers can follow it.

Today RefreshResultCallback extends kh.k_2, implements jh.l_2, does its work in d(Object) and returns yg.j_2.a. It casts the argument to Boolean. On true it clears the owner's adapter items. On false it appends and notifies the adapter with k(start, count), where start is the item count minus the page size. None of those names say what they are. I'll move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename d to invoke and return Unit.INSTANCE. The body stays as it is.

I'm doing the same for the other callbacks: the prize, coupon, blur-cover, feedback and refresh handlers. Where they used kh.j_2.e for the "it" check, they switch to Intrinsics.checkNotNullParameter. I still need to look at the constructor's super call, which should pass arity 1 to Lambda. Any caller that calls d() directly has to move to invoke. A non-Boolean argument still throws ClassCastException. A test should call invoke with true and with false, check the item list and the notify range, and check that the result is Unit.INSTANCE.